The scanner fragment's view setup is hard to follow. The views it looks up are held in locals with generic names like icon1, layout2 and label3, so a reader cannot tell which button or text each one is without checking the layout. The layout root is called photosContainer even though it is simply the root. A helper named promptLogin actually shows the logout confirmation, which misleads anyone reading the scanner-state observer. There is also an unused network import. I want names that say what each thing is, and no change in behaviour.

Today onCreateView inflates the layout and looks up ten required children by resource id. Each lookup throws a NullPointerException whose message includes the missing resource name. The views go into locals named icon1, icon2, icon3, submitButton, layout1, layout2, recyclerView, label1, label2 and label3. It then casts the root to LinearLayout, stores it as photosContainer, copies everything into a PhotosBinding, and returns the root after a not-null check. The lookups and checks are sound. The trouble is that nothing in the names tells you which view is the clear-selection button and which is the delete button, or which label holds the empty-list text and which holds the counts.

I want each local named after the view it holds: btnClearSelection, btnDeleteSelected, btnSelectAll, btnUpload, layoutSelection, layoutUploading, recyclerBarcodes, txtScanListEmpty, txtSelectedCount and txtTotalCount. The root local becomes root. These names should follow the resource entries behind each id. I still need to check every one against the layout file, because a wrong name here is worse than a generic one. The ids, the null checks, the error text and the LinearLayout cast all stay as they are.

I am keeping the PhotosBinding fields (icon1, submitButton, label2 and so on) unchanged. Renaming them would reach every place that reads binding.submitButton and the other fields, and that is a wider change than this cleanup needs. The local names now document the mapping at the single place where it is made. A field rename can follow later if it seems worth it.

The promptLogin method is a one-line wrapper around showLogoutConfirm, and its doc comment admits it exists only because ScannerStateObserver asks for it under that name. The name says "login" while the behaviour is a logout confirmation, which is exactly the confusion I want to remove. Renaming the wrapper would still leave an extra layer. Instead I will drop it and have ScannerStateObserver call showLogoutConfirm directly, passing the same ScanResetAction with kind 1. That means checking that showLogoutConfirm is reachable from the observer. It is probably declared on BaseScannerFragment, but its visibility needs a look. The observer's comment should change too: the old one talks about a login prompt and a fixed destination, and the new one should say it is the logout confirmation and that kind 1 goes to the login screen. I also need to search for any other caller of promptLogin before deleting it.

NetworkMonitor is imported but, as far as I can tell, unused in this class, so that import goes. NetworkStateCallback stays. I will let the compiler confirm that nothing still refers to NetworkMonitor.

Since nothing should change in behaviour, tests should pin down that nothing does. An inflation test should check that each PhotosBinding field holds the view with the expected id, with submitButton holding the upload button and label1 the empty-list text, and that the returned view is the binding's root. Removing one required child should still produce the NullPointerException naming that resource. For the observer, a logged-out value should still bring up the logout confirmation with ScanResetAction kind 1. A logged-in value should still take the existing branch that reads scannerState from the view model.